Moving files into a safe-box folder sends them to the wrong place. The target is built under the storage location's base path and uses the old folder record. The safe box now treats folders as the directories inside its files directory, so moved files do not show up in the folder the user picked. They should land inside that folder, and the task should accept the same folder entries the browse screen already holds.

Today the move task takes a SafeFolder and, when moving in, builds the target as StorageLocations.getCurrent().getPath(context) plus the separator plus safeBoxItem.folderName. The rest of the safe box has moved on. SafeBoxDbUtils.queryFolders lists folders as the subdirectories of getSafeFilesDirectory(context). queryFileToFolders links a stored file to a folder only when the parent of its safePath sits directly in that files directory. A file moved under the base path fails that check, so the browse fragment never counts it as being in the folder. SafeBoxBrowseFragment also keeps its folders as a list of SafeBoxEntry2 now, so whatever it passes into this task is that type, not SafeFolder.

I will switch the field and constructor parameter to SafeBoxEntry2, take the folder name from its name field, and root the target at getSafeFilesDirectory. Keeping SafeFolder and converting at the call site would bring back the old model, which the browse code probably no longer uses. A null folder still yields an empty target path. I still need to check the move-out branch and every place that constructs this task. The test should move a file into a named folder, then check that it lands directly inside that folder under the files directory and that queryFileToFolders reports it under that folder's id.